When the PHP withdraw dialog is closed, the keyboard height watcher it started keeps running. Its callback still holds the dialog's window params and keeps moving the dialog whenever the soft keyboard changes, even after the view is gone. The watcher should stop when the dialog's view is destroyed, the same as in the other keyboard-aware dialogs, so it neither leaks nor fires stale callbacks.

Right now WithdrawView_PHP builds a KeyboardHeightWatcher with requireActivity(), sets onKeyboardHeightChanged in an apply block, and calls start() on it directly, so no reference is kept. Since the watcher is tied to the activity, it most likely outlives the fragment's view, and the lambda captures this@WithdrawView_PHP and the dialog window's LayoutParams. Nothing can stop it later. Several sibling dialogs already override onDestroyView, but they only swap the listener for an empty lambda. That mutes the callback but leaves the watcher itself running, which is why I'm switching those to stop() as well.

I'll keep the watcher in a nullable keyboardWatcher field, assign it from the apply block, and then call keyboardWatcher?.start(). In onDestroyView I'll call stop(), clear the field, and then call super. Keeping it nullable covers the case where the watcher is never created because the code path never ran. A test should open and dismiss the dialog and check that stop() was called and that later keyboard-height changes no longer change the dialog's params.